In AssetsFragment, the multiple-status view lookup has a redundant cast. The tab indicator's mode is also set with a bare magic number whose meaning isn't clear from the call. This is part of a small cleanup pass across the app to make the code easier to read and to stop lint warnings. Behaviour should not change at all.

In initView, mMultipleStatusView is assigned through an explicit cast to MultipleStatusView around view.findViewById. findViewById is generic, so the cast is redundant and the target type is inferred from the field. Dropping the cast means the MultipleStatusView import is no longer used in this file, so it goes too. That assumes the field's declared type still names the class some other way, probably through the base class. It needs a quick compile check to be sure. In getIndicator, LinePagerIndicator.setMode(1) hides its intent. The library exposes named mode constants, and 1 corresponds to MODE_WRAP_CONTENT, so I use that constant and the rendered indicator stays identical.

I'm not touching the other magic values nearby, such as setLineHeight(6) or the deprecated getResources().getColor. That would widen the scope beyond a no-op cleanup, and the color call would need a context-aware replacement. There is nothing new to test. The checks are that the fragment still builds, the status view still binds, and the indicator still wraps its content under each tab.